In the hollow mask view, a gesture cancelled within the tap timeout still fires the target's click. Every up or cancel also dismisses the mask, even when the touch never landed on a target. Only a real quick release should click, and dismissal should only follow a press on a target.

In the ACTION_UP/ACTION_CANCEL branch, the current code calls hitView?.callOnClick() whenever the time since pressTime is under ViewConfiguration.getTapTimeout(). It does not check which action arrived. A cancel, for example one where a parent intercepts the gesture, can therefore trigger a click. After that it calls dismissListener?.onDismiss() unconditionally and clears hitView. So a touch that landed outside any target still dismisses the mask.

I'll require event.actionMasked == ACTION_UP alongside the timing check, so a cancel never clicks. I'll also call onDismiss only when hitView is non-null, and clear hitView afterwards as before. Using hitView as the guard reuses existing state instead of adding a new flag. I'll update the comment to match. Tests should cover four cases: a quick up on a target clicks and dismisses; a quick cancel on a target dismisses without clicking; a slow up on a target dismisses without clicking; an up with no target does neither.